The preference reader only hands out raw preferences and single boolean flags, so every consumer has to know the storage keys and rebuild the user itself. There is also no stable identifier for an install: nothing creates one the first time it is needed or keeps it afterwards. I want the reader to publish the stored user as a ready-made environment object, or nothing while no complete user is stored, with sensible defaults for optional fields. I also want one uuid per install that is generated once and then stays the same. That gives identity and analytics code one consistent source.

Today `dataFlow` maps `dataStore.data` straight through as `Preferences` after the `catch` that turns a read failure into `emptyPreferences()`. `readFlag` reads a single boolean key directly from `dataStore.data` so that errors reach the caller. Nothing here knows about the user's uuid, group, password, display name or first-start state, so that knowledge probably sits with each caller. Nothing creates an install uuid either. I will make `dataFlow` emit `EnvironmentPreferences?`, built by a private `Preferences.toEnvironment()`. It returns null when either the uuid or the password is missing, because without those there is no usable user. It falls back to 0 for the group id and an empty string for the display name, and it passes the first-start boolean through as nullable. The constructor therefore takes a nullable `isFirstStart`, and `createDefaultUser` in `UserIdentityProvider` has to pass `isFirstStart = null`. Keeping the `catch` means a read failure now shows up as a null user rather than ending the flow.

For the uuid I add a `getUuid()` that returns the stored value or writes a new random one. I do it with `runBlocking` because the callers read it inside a lazy and cannot suspend. I still need to check that no such caller runs it on the main thread at a sensitive moment. I use `dataStore.edit` and re-check for null inside the transaction, not a plain read-then-write, so that two concurrent first calls end up agreeing on one value.

All other collectors of `dataFlow` that expect `Preferences` still need a look and must move to the new type. Tests should cover several cases. Repeated `getUuid()` calls return the same persisted value. `dataFlow` emits null when the uuid or password is absent. Group and name fall back to their defaults. A failing read yields null rather than an exception.